Several names in the app say something different from what the code does, and that misleads anyone who reads or calls them. The update dialog's flag that makes the update mandatory is called "rescissible" and commented as "can be undone", which is the reverse of its effect. The application helper that checks whether any given package is installed is named as if it only checked for Google Play. These names should describe the actual behaviour, without changing what the app does.

In UpdateDialog, when the constructor parameter `rescissible` is true, the left button is hidden, the right button gets the force-update text, and `setCancelable(false)` stops the dialog from being dismissed. After the Play Store is opened, the same flag also triggers `System.exit(0)`. So the flag means "forced update", yet its name and Chinese comment say "revocable". I'm renaming it to `forceUpdate`, with a matching comment, in the constructor, in both branches that test it, and in `createAndShow`. The logic itself stays as it is. Inverting the meaning so the name would fit was an option, but that would need every caller to flip its argument, which is riskier than a plain rename. `MyApplication.hasGooglePlay(pkg)` takes any package name and only asks the package manager for it, so `isPackageInstalled` describes it correctly.

Because these are public names, every caller elsewhere has to be updated too: the code that builds the dialog, especially any named arguments, and other uses of the old helper. That still needs a search. Alongside this, a foreground check in the messaging service is being renamed, and its callers and what its result actually means need a look as well. There is nothing new to test in behaviour. A test could check that a dialog created with `forceUpdate = true` is not cancelable and has no left button, and that one created with false keeps both buttons.